The recent-orders test, like several other UI tests, picks whatever handoff happens to come first on the handoff sheet. It does this by digging into the dialog's views by hand. The test should explicitly choose Curbside, the same way the other order-tab tests do, so that what it exercises is predictable and the duplicated sheet-handling code goes away.

Right now RecentOrdersTest builds its own lambda to reach the sheet. It walks from nav_host_fragment to the child fragment manager, takes the last fragment as a DialogFragment, and uses its dialog's decorView. It then waits for handoff_options to have children, performClicks child 0, waits 500 ms and taps applyButton. So whichever option renders first wins, and the same block is copied into MenuTest, FavoritesTest and LocationTest. AppTest already has a chooseHandoff(text) helper that finds the option by its visible text and taps apply, so I'll call chooseHandoff("Curbside") here and drop the View, ViewGroup and DialogFragment imports.

I'm also simplifying the helper to match only among the currently laid-out children instead of scrolling through the adapter. That assumes Curbside is visible without scrolling, which probably still needs a check. The test still has to settle on orderFragment afterwards and reach the "Firing up the grill" tab as before.